Debug log calls in the floating interactive emoji recycler view, and in many other places across the SDK and modules, pass the bare number 7 as the log level to LoggerHolder.log. Readers cannot tell what the number means, and the level cannot be traced or changed in one place. The wanted outcome is that every such call names its debug level through a shared SDK definition, with no change in behaviour.

In FloatingInteractiveEmojiRecyclerView, two LoggerHolder.log calls pass the literal 7 as the level. One logs the start-animation data and the other logs the exception when an emoji id fails to format to an int. Both sit inside BaseSDKContext.isDebugLogEnabled() checks, so 7 is clearly meant as the debug level. The same literal appears in calls gated by isLogEnabled and isDebug elsewhere in the codebase. The problem is readability and consistency: the magic number hides what it means and spreads out across files.

I'll switch each call to BriretixSdkDef.kLogLevelDebug from the appcommon define package and add the import. I won't define a local constant in each file, because one shared definition keeps every call site the same. This only holds if kLogLevelDebug equals 7, which I still need to confirm, or the log output changes. The tag, message, file name, method name and line arguments all stay the same. I'm applying the same swap in the other files that hard-code 7, such as WxLoginStub, NXRuntime, FileMimeUtil and WmWebChromeClient. A test, if I write one, only needs to check that the constant equals 7.